The recommendations interface for the signed-in user has names and shapes that do not match what it serves. Its calls read as generic show, search and track lookups. The single-track call returns a whole page. The container-tracks call takes an offset but no limit, so callers cannot choose a page size. The interface should describe the recommendation endpoints directly: recommended artists, releases similar to a given release, trending items, recommended releases, and shuffled track mixes overall and per artist. The mixes should be sized by the caller. This lets callers see at a glance what each call returns.

ShowsApi currently exposes getShows, which pages over Show, along with searchReleases by query, getTrending and getReleases. It also has getTrack, which takes an Int id and still hands back a PaginationResponse. Last is getTracksForContainer, which takes a container id and an offset but no limit. None of these names say that the data is personalised recommendations. The track calls also don't fit the real use: a shuffled mix doesn't need an offset, because paging a random set is meaningless, but it does need a size. I'll rename the paged calls to say what they recommend. The first call will page over the artist response type instead of Show, so the catalog Show import goes away. The query-based search becomes a lookup of releases similar to a release id, keeping offset and limit. The two track calls become shuffled mixes that take only a limit, one of them scoped to an artist id. I'll update the header comment to match.

I'm reshaping this interface in place rather than adding a second one beside it, because the old calls have no other purpose worth keeping. That means the implementation and every caller of the old names need updating, and I still need to find and check those. A test should pin down a few things: each call sends its offset and limit, or only its limit, through unchanged. The similar-releases call passes the release id. The artist mix passes the artist id.